Several activities, this certificate screen (CertificateJZGZActivity) among them, still tint the status bar and switch it to light mode through DeviceUtils2. Other code in the same package already uses DeviceUtils. Having two device helpers with the same job splits the status-bar behaviour and makes it hard to maintain. All of these screens should use the single DeviceUtils helper, and their look should stay as it is today.

In CertificateJZGZActivity's setup, the code asks DeviceUtils2.getStatusBarHeight for the height. It builds a FrameLayout view that tall, colours it color_39BC65, and adds it to the decor view. Then it calls DeviceUtils2.setStatusBarMode(this, true). PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity and GoodAtActivity follow the same pattern. Some of them already import DeviceUtils next to DeviceUtils2, so the two helpers overlap. I am moving every caller onto DeviceUtils instead of adding a third wrapper or keeping both. That assumes DeviceUtils has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same meaning. Before relying on that, I need to check both signatures and confirm the light-mode flag behaves the same on each vendor ROM.

In this file the change is only the import and the two call sites. The overlay view, its colour and its layout params stay as they are. Where a file imports both helpers, the DeviceUtils2 import has to go. I also need to search the rest of the project for remaining DeviceUtils2 references before removing that class. A check on a device should confirm that the green strip is the same height as the real status bar. It should also confirm that the status-bar icons still switch to dark, on both notched and non-notched screens.